Screen tests that touch saved files, hidden files or WhatsApp statuses break once more than one runs in the same process. The media folders point into one test's private storage, which goes away afterwards. Every test needs storage that stays put across tests.

Right now `TestApp.fresh()` resets Firestore to its seed and clears `MediaUrls.currentDir`. It does not touch external storage, so each Robolectric test gets its own temporary external storage directory. `MediaUrls` works out its folders at first use and probably keeps them for the rest of the process. Robolectric deletes that test's storage in the background once the test ends. So from the second test on, paths like `MediaUrls.statusesDir` point into a directory that is gone, or is going, while the test writes jpgs there.

I could try to reset every cached path in `MediaUrls` per test, but the folders are fixed at first use and I'd have to find each one. Instead I'll point `ShadowEnvironment.setExternalStorageDirectory` at one absolute `target/test-storage` path, at the top of `fresh()`. Because it stays the same, the cached paths remain valid. Leftover files would then carry over between tests, so the new saved-files test empties the saved, hidden and statuses folders in its @Before. A test should run two storage-using cases back to back and pin down that both find their files.